The team schedule screen no longer builds against the current shared widget foundation components. The refresh event, the sponsor toolbar, the tab selector and the schedule list have all renamed their parameters, and this screen still uses the old names. The screen should work again with the same behaviour and the same accessibility ids as before. That means pull-to-refresh, the back button, the sponsor logo, the list/calendar tabs and the list callbacks. The screen also builds its schedule body inline, which duplicates the team schedule column content kept next to it. It should use that one shared definition instead.

TeamScheduleContent builds the whole screen. It has a ToolbarSponsorTeamLogoWithBack at the top, then a tab selector for ScheduleTab.List and ScheduleTab.Calendar, then a BoxWithLoading whose pull gesture sends WidgetBaseEvent.Refresh. Inside that box the code calls ScheduleContent directly. It also maps ScheduleUiEvent.SponsorBannerImpression to ScheduleEvent.SponsorBannerImpression, and it handles game clicks in a when on GameStatusDataModel. A NOT_PLAYED game opens a custom link to the breakdown URL, a PLAYED game navigates to the recap URL, and any other status is ignored. FullSchedule below passes five remembered callbacks into List.

The foundation components have renamed their parameters, so every call site here uses names that no longer exist. Refresh now takes isPullToRefresh where it took isFromSwipe. The toolbar config copy sets sponsorLogoUrl where it set bannerImageUrl. The toolbar's own arguments become sponsorLogoUrl, onBackClicked, backButtonAccessibilityId, teamLogoAccessibilityId and sponsorLogoAccessibilityId. The tab selector takes selectedIndex, onTabChanged, list, backgroundColor and indicatorColor. List takes colorConfig, listState, onTuneInClicked, onDayChanged and items. List's former onGameRequestUberClicked slot was an empty lambda, and onDayChanged now gets the same empty lambda. Whether a no-op is right for a day change is unclear to me, and I keep the current behaviour rather than invent handling. The other toolbar and list callers in the project get the same renames, so here I only follow the new signatures.

I could rename ScheduleContent's arguments in place. But the file next to this one already has ColumnScope.teamScheduleColumnContent. It takes the holder, the model and the link-click callback, and it lays out the sponsor banner followed by either the full list or the CalendarView. Keeping two versions of the schedule body means every future rename has to happen twice. So I make that function internal and call it inside a Column within BoxWithLoading. Once the inline game-click when is gone, the GameStatusDataModel import is unused, so it goes too. TeamInfo moves from private to internal so the game rows in the other file can reuse it with the new colorConfig, imageAccessibilityId and nameAccessibilityId names. Its parameters still need a look to make sure they match those names.

The risky part is behaviour the inline code carried. That covers the NOT_PLAYED and PLAYED click routing, the empty-string fallback for a missing gameId, and the sponsor banner impression mapping. Before I rely on teamScheduleColumnContent, I still need to check that it, or the views it uses, sends those same events. If it does not, game taps and impressions would silently stop. The comment in FullSchedule about remember also still holds. The five lambdas keep their identity across recompositions and capture the first viewModel. The rename to onTuneInClicked doesn't change that.

Every accessibility id string stays exactly as it is: schedule_nav_back_button, schedule_nav_team_logo, schedule_nav_sponsor_logo and schedule_tab_selector. Only the parameter names that carry them change, so UI automation keyed on those ids keeps working. The sponsor image URL still goes to both the config copy and the toolbar argument, each with orEmpty, so a missing banner still yields an empty string.

Tests should check that the pull gesture dispatches Refresh with isPullToRefresh true, and that the back button and tab changes reach the same handlers as before. They should also check that the tab selector reflects currentTab.index and that the ids above are present. Finally, for each game status, a test should pin down which base event a game tap produces through the shared column content, along with the banner impression event, so a gap there shows up.